The broadcast receiver that handles notification play/pause and download-complete events does not fit the objects it actually works with. It assumes an audio service as its host, reads playback and download state through names that no longer match the application and playback holder, and, on download completion, looks up download id 0 rather than the download that just finished. As a result, the finished download's URI is never cleared from the application's pending set. Notification play/pause and download bookkeeping should work against the reader activity and the application's current state.

Type 0 of EventReceiver casts its stored object to AudioService and gates all work on activity.isActivityRunning(). For play/pause it lazily creates application.playbackHolder, then reads playbackListener and its playerFragment. For DOWNLOAD_COMPLETE it builds a DownloadManager.Query filtered by the literal 0L, caches the DownloadManager on the host, and when a row comes back it removes the row's uri from application.activeDownloads. It only logs when the status is 8 (success).

The receiver is actually registered by BaseReaderActivity2, so the AudioService cast is wrong. The application now keeps the holder as sessionStore, and tracks in-flight downloads in pendingSet. In PlaybackHolder, the listener field is being named playbackListener rather than settings, and the fragment on the listener is reached through host. The download filter is a plain bug. Android puts the finished id in EXTRA_DOWNLOAD_ID, and querying id 0 almost certainly never matches a real download. So the cursor is empty and the URI stays pending forever.

I will retarget the cast to BaseReaderActivity2 and use the application's enabled flag as the gate, since the application already tracks that state. I still need to confirm what enabled means exactly, probably whether the reader is active. I will point the field accesses at sessionStore, playbackListener, host and pendingSet, and filter the query by intent.getLongExtra(EXTRA_DOWNLOAD_ID, 0L). I keep 0L as the default, so a broadcast without the extra behaves as it does now and removes nothing. I need to check that BaseReaderActivity2 exposes the downloadManager field the receiver caches into, and that togglePlayPause still takes an AudioPlayerFragment. I will also update the class comment to name the new host.

Edge cases:
- A broadcast with a null action does nothing.
- When enabled is false, the broadcast is ignored.
- When the listener is null, play/pause toggles nothing and must not crash.
- A download row with a null uri skips the removal.

Tests should cover three things. A DOWNLOAD_COMPLETE intent carrying a real enqueued id removes that URI from pendingSet. A play or pause intent reaches host through sessionStore. With enabled false, neither path runs.